The synthetic defaults constructors on the model classes (WallpaperItem, WallpaperGroup, ImageItem) take their trailing marker parameter as the unclear type n.k.b.b. They should take Kotlin's DefaultConstructorMarker instead, so the signatures say what the parameter is and line up with Kotlin's defaults-constructor convention.

Today the WallpaperItem defaults constructor takes id, wallpaperId, type, preview, resourceData, isNativeAd, an int defaultsMask, and a final marker typed as n.k.b.b. It delegates to the main constructor and passes false for isNativeAd when bit 0x20 of defaultsMask is set. The marker is never read. Its type name is unclear and does not say what the parameter is for. This is the shape Kotlin uses for default-argument constructors, which end with a kotlin.jvm.internal.DefaultConstructorMarker. The class already imports Intrinsics from that package.

I'll change the parameter type to DefaultConstructorMarker and add the import. The mask logic stays exactly as it is. WallpaperGroup and ImageItem get the same change, so all the model constructors stay consistent. Changing the type changes the constructor signature. Anything that calls these constructors with an n.k.b.b argument probably needs a look, and callers normally pass null. A test should confirm that a mask of 0x21 makes isNativeAd false, that 0x1F keeps the value passed in, and that passing null as the marker works.